The adapters and screens that choose a placeholder drawable from `temps` store the chosen index in a field called `coo`. That name says nothing about what the field holds, so every reader has to work out its meaning. Rename it everywhere it appears so the purpose is obvious, and leave behaviour unchanged.

In CircleRecommendAdapter the bind step sets `coo` to position % 6. It then uses `temps[coo]` as the Glide placeholder, so rows cycle through temp_001 to temp_006. The field is a placeholder index, but its name gives no hint of that. The same pattern is repeated across many adapters and RoleActivity. In some of them the value is computed and never read, as in CircleNoticeAdapter and DoctorAnswerAdapter. In RoleActivity it always stays 0.

I am choosing a plain rename to `placeholderIndex` over any restructuring. Turning it into a local variable or deleting the unused ones would be tempting, but that goes beyond a naming fix and risks changing behaviour where the field might be read elsewhere. The rename has to cover every declaration and every use across the files, including ones I cannot see here, so I will search the whole project for `coo` to catch the rest. There is nothing new to test. The check is that it compiles and that placeholders still follow position % 6.